Tapping a notice in the service notices list does nothing. Users can reach the notices from their own page and read each title, date and short text, but they cannot open the full page of a notice, even though every notice carries its own page address. A tap on a notice row should open that notice's detail page in the app, so people can read the whole announcement, for example a scheduled maintenance notice. This matters because the full text often holds the details users need. We also want an in-app test that walks this path, starting from my page.

Right now NoticeScreenWrapper loads the notices and renders each one as a NoticeRow with its title, content and creation date. Nothing handles a tap, so notice.url is never used. A NoticeDetailScreen destination already exists and NoticeDetailScreenWrapper takes a URL, so the piece missing is the link between a row and that screen. I plan to give NoticeRow a click callback, probably through the project's easyClick helper. The callback navigates with navigateSingleTopTo to the NoticeDetailScreen route plus "/" and the URL. The URL goes into a path segment, so I have to run it through Uri.encode first, or its slashes will break the "{EXTRA_URL}" route match. The other place NoticeRow is called from needs a look, to see whether it wants a click as well.

A test that only renders NoticeScreenWrapper on its own would show the row is tappable, but not that the route and argument come out right inside the real nav graph. So the new test in NoticeScreenTest boots MainActivity with Robolectric, with ShadowIronSource standing in for the ad SDK. It waits for the home tab, navigates to AvatarScreen, scrolls to the "Notices" row and taps it, then taps "Scheduled maintenance". It checks that the current route is NoticeDetailScreen with the "{EXTRA_URL}" placeholder, and that the decoded argument starts with "http://" and ends with "/static/notice-1.html". That check proves the encode and decode round trip works.

The home tab runs an animation that never ends, and that could keep later tests' compose from going idle. For that reason the test wraps its body in try/finally and pauses, stops and destroys the activity afterwards, whether the test passes or fails.